Part of an API migration on UserAdminDatabase2: the accessor DataToolsPanel uses to obtain its database handle is being replaced. The panel's UserCleaner setup and its role loading both need to follow the renamed accessor. Otherwise the panel won't compile, and its cleanup tools and role selection become unusable.

DataToolsPanel gets its database handle from UserAdminDatabase2.getInstance().getDatabase(false) in two places. One is in the constructor, to build the UserCleaner. The other loads roles through RoleDbObject.loadAllRoles to fill layout.roleComboBox. Across the useradmin module, calls on UserAdminDatabase2 are moving to new names. UserLoginManager already switches to getConnection(false) for Application.findApp and UserPropertyTemplate.listForApp. So I am switching both calls here to getConnection(false), keeping the same false argument.

I'm keeping the change to a straight rename. The existing error handling stays as it is. A SchemaException is still only logged, which leaves userCleaner null. A failure while loading roles still leaves the combo box empty while the button listeners get attached anyway. Those weaknesses are outside this task. I still need to confirm that getConnection returns a type that the UserCleaner constructor and loadAllRoles accept. A quick check should show that the panel builds and the role combo box fills as it did before.